The built-in widgets (Clock, Date, Widget panel) are described as id/title pairs in two places: the widget catalog and the new widget picker on the "widgets" sheet. The two use different pair types, so they can't share item handling. The catalog should use the same pair shape as the picker, so both treat these entries alike.

WidgetCatalogContent builds its built-in list with OverlayComposablesKt.listOf from three PairValue objects: ids -2, -3 and -4 with the titles "Clock", "Date" and "Widget panel". It then hands that list, together with a CallbackDispatcher, to ListKeys. The picker builds its own defaults from H1.h_2 with the same ids and titles. It casts every built-in item to H1.h_2 and reads the id from d and the title from e. Any code that reads entries as H1.h_2 would fail at runtime if it got a PairValue list from the catalog. So I am making the catalog build H1.h_2 pairs too and dropping the PairValue import from this file.

I could keep PairValue and convert at the boundary, but that means a mapping step and two types for the same data. The ids and titles stay as they are. I still need to check whether ListKeys, the dispatcher or anything downstream of this list casts items to PairValue, because those would have to change together. A test should check that the catalog's list has three H1.h_2 entries, in order, with ids -2, -3 and -4 and their titles.